The click handlers in the tool-call panel and the download item use a scatter of loosely named action classes. One pair of cases (install file, open downloads folder) is split over separately named classes per screen, and some names, like ContextAction, are wanted for other work. The panel should use the shared, consistently named handlers the other chat screens use. Expand/collapse, install, preview and "下载目录" must behave exactly as they do today, with the same remembered-handler reuse.

ToolCallsPanel builds its click handlers inside composer-remembered slots. The header toggle is a StateAction over `expanded` with case 11. Install is a ContextFileAction(onAction, context, installFile, 1). Preview is a FileCallback(2, previewHandler, previewFile). The downloads-folder button is a ContextAction(onAction, context, 1). DownloadItemContent does the same jobs with FileAction(..., 0) and DownloadsAction(..., 0). So the same install/open-folder behaviour is split across differently named classes, each with its own case index. ContextAction is also about to name the coroutine for the "刷新工具" button, so the panel's current use of it has to move.

I am pointing each call site at the unified classes. StateAction becomes StateSetterAction from app.ui.chat. FileCallback becomes FileActionRunner. The install handler becomes FileContentTask and the folder handler becomes ContextPathTask. Both keep their case indices, 1 here and 0 in DownloadItemContent, so one class per job dispatches on the index. I keep every argument, index and construction order unchanged. That means only the type changes, not what runs. The remember logic also stays as it is: handlers are rebuilt when composer.g/composer.i report a change or the slot holds `empty`. That matters, because handler identity drives recomposition.

There is a separate StateSetterAction in app.ui whose only case stores TRUE. The import has to be the app.ui.chat one, or the toggle would stop toggling, and I still need to check that that class handles case 11. The same check applies to FileContentTask case 1, ContextPathTask case 1 and FileActionRunner case 2. A test should pin down that expanding and collapsing still flips the panel. It should also check that install, preview and "下载目录" call onAction or previewHandler with the same file and context as before, and that handlers keep the same identity across recompositions when inputs are unchanged.